The cloud end-to-end test checks the device added through the app only by seeing its on/off state change after each of two taps, without checking which way it moves. A tap that switches the new socket the wrong way, or a screen that reads the wrong state, would still pass. The new socket starts off, so the test should require the first tap to switch it on and the second to switch it off. The screen should show the matching open or close text each time, and the class description should say so too.

Right now each pass of the two-tap loop saves the socket's current onoff in `before`, taps `imp_onoff`, and waits until onoff is no longer equal to `before`. It then waits for the SDK cache's STATUS for that did to match the cloud's onoff. Last, it works out the expected hint from whatever onoff the cloud now reports, open for "1" and close otherwise, and waits for `tv_hint` to end with that string. Every check is relative. A tap that sends the wrong command, or an initial state that isn't what we think, still passes. Even the screen check only follows the cloud value, so it can't catch a mix-up between the two.

The fix is to pin the expected value per tap. A newly added socket is off, so tap 0 expects "1" and tap 1 expects "0". I'll wait for onoff(SOCKET) to equal that value, put it in the await's message so a failure says which direction stalled, and build the expected hint from it rather than from the cloud. I'm keeping the cache-versus-cloud check as it is, since it tests that the report reaches the app. Once the cloud value is pinned, that check pins the cache too. I'm not adding a separate check of the starting state. If the socket didn't start off, the first wait would fail anyway, and its message would name the expected "1".

The javadoc and the loop comment need rewording to match: on with the first tap, off with the second. The lamp and Wi-Fi light part of the test stays as it is. The test should now pin the direction of each switch and the exact text shown on the screen.